The shared request callback type, ApiCallback, is becoming a class that callers extend instead of an interface they implement. Every anonymous callback in the view models, including the exception check and the plan submission in SelectStateVM, has to follow that, or the project stops compiling. Request handling and dialog behaviour should stay exactly as they are.

In SelectStateVM, reqGetException posts to v1/maintain/warning and the plan submission sends JSON to v1/maintain/submitplan. Both pass an anonymous object declared against ApiCallback<String> with no constructor call, which only works while ApiCallback is an interface. Once it is a class, Kotlin requires the supertype to be invoked with parentheses, so each declaration needs ApiCallback<String>(). The other view models need the same edit, whatever their generic argument: OfflineInspectionOneVM, SelectCompleteVM, ScanCodeGunBVM and probably more. That includes the nullable forms and the ArrayList forms. I am not changing the type arguments or the bodies, only the supertype call.

I still need to confirm ApiCallback has a no-argument constructor. I also need to check whether it is open or abstract, since that decides which overrides remain mandatory. The existing overrides of onSuccess, onError and onSubscribe must still match the signatures it declares. A full compile is the real test. Beyond that, a check that the warning prompt still shows for any reply other than "0", null included, and that the loading dialog still closes on every outcome would pin down that behaviour did not move.